The view lookups in the login screens wrap each casted findViewById result in an extra pair of parentheses. This makes the assignments noisier to read than they need to be. The wanted outcome is plain cast assignments, written in the same style across the mobile, perfect-info and main login activities, with no change in behaviour.

In MobileLoginActivity's setup, after setContentView, the fields titleText, phoneInput, codeInput and passwordInput are each assigned as ((Type) findViewById(id)). The outer parentheses do nothing. A cast already binds more tightly than assignment, so the same expression without them means exactly the same thing. Lookups that need no cast, such as phoneClearView, loginButtonView and registerButtonView, are already written plainly. That leaves the casted ones looking inconsistent next to them.

I am only removing the redundant parentheses. The types, resource ids and order of the lookups stay exactly as they are. I am not switching to typed lookup helpers, because that would go beyond a cleanup. The same pattern appears in PerfectLoginActivity and LoginActivity, so I am tidying those too to keep the style the same. Since the compiled result should not change, a compile plus a quick launch of each screen should be enough to check it. No new test is needed.